Searching in the maps, add-ons and skins lists changes the list the screen shows from the filter's background thread, before the list is told that its data changed. So the rows can change under the RecyclerView while it is laying out or scrolling, which can leave it out of step with its data or crash it. The shown rows should change only when search results are delivered on the main thread, together with the refresh, for all three lists. A test should hold this in place.

Right now each filter's performFiltering lower-cases the query and writes the adapter's static visibleItems directly. An empty query makes it share allItems; otherwise it gets a freshly built filtered list. Only then does it wrap visibleItems in a FilterResults. publishResults assigns the same list again and calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so getItemCount and binding can see the new list before any notification arrives. That gap is the bug.

The framework already separates the two steps, so I'm following that split instead of adding locking or posting to the main thread from inside performFiltering. performFiltering creates its FilterResults at the start and puts either allItems or the filtered list into results.values without touching visibleItems. publishResults, which runs on the main thread, assigns visibleItems from results.values and then notifies the adapter. The comments that describe the assignment as happening off the main thread have to be rewritten, because they would no longer be true. The empty query still hands back the shared allItems object, and a null constraint still throws in toString; I'm not changing either here. MapFilter and BehaviorFilter need the same edit, and SkinFilter very probably has the same shape and needs it too.

For the test I want to separate the two halves. Calling performFiltering directly must leave getItemCount at its previous value, and running the full filter must change it. For each list type I build a two-item adapter and search for a query that matches one item. performFiltering alone must leave the count at 2, and after filter.filter the count must be 1. The test passes performFiltering as a method reference, so it has to be reachable from the test; that visibility still needs a look. The assertion right after filter.filter relies on Robolectric delivering publishResults before it returns. If it doesn't, the main looper has to be idled first.

A shared helper will take the filter, the performFiltering call, the adapter and the query, so the three cases stay short. One more thing worth checking is that visibleItems is static on each adapter. Constructing the adapter in the test probably resets it, but if it doesn't, state could leak in from earlier tests, so I'll confirm what the constructors do.